The sync and UI code calls RxJava and Kotlin runtime helpers through short, opaque names such as `x2.j`, `x2.p`, `t1.v.c.i`, and methods like `k`, `f`, `m` and `b`. Nobody can tell from reading GroupsSyncAction that it builds a Single, subscribes to it, or checks for null. These should be the readable library names (rx.Single, SingleSubscriber, kotlin.jvm.internal.Intrinsics) so the code can be understood and maintained, with behaviour unchanged.

Right now GroupsSyncSubscriber implements `j.f` and casts the incoming object to `p`. It calls `i.f` on it, then runs the joined-groups download through `new j<>(joinedGroupsDownloader).k(groupsSyncTask, syncErrorHandler)`. When the downloader is missing it calls `i.m("downloadJoinedGroups")` and then throws. Judging by the matching HabitsSyncAction code, which builds its Single the same way and has an expression message saying "Single.create", these names probably correspond to rx.Single, SingleSubscriber, Single.create plus subscribe with success and error callbacks, and Intrinsics' parameter check and uninitialized-property exception. I want to rename these call sites to the readable API and not add wrapper helpers. Wrappers would only move the confusion somewhere else.

The rename has to be purely mechanical. GroupsSyncTask still receives the same subscriber twice, the inner download is still created fresh on every call, and the null-downloader branch still throws before any subscription happens. The other files that use the same short names need the same treatment at the same time, or the imports won't resolve: the habits sync classes, the plan-day confirmations, the strength listeners, NavigateClickListener and TechnicalNameHolder. Some of those I still have to check. A test should confirm three things. First, subscribing to the groups sync runs the downloader once per subscription. Second, the downloader's success reaches the original subscriber. Third, a null downloadJoinedGroups fails with an uninitialized-property error that names "downloadJoinedGroups".